The sign-in test's registration flow checks only the successful path. Nothing verifies that the registration screen rejects a malformed phone number. The test should show that a bad number gets the error toast and the screen stays open, and that a valid number then succeeds.

Right now the registration part of SignInTest ticks the agreement via ll_agree, clicks btn_regist, waits with idleUntil until the activity finishes, and checks the "注册成功，请登录" toast. The phone-number validation never runs against bad input, so it could break unnoticed. I'll add a negative step in the same flow rather than write a separate test, because the screen is already set up and the agreement is already ticked. I type "12000000009" into et_username. It has eleven digits but is probably not accepted as a mobile prefix. Then I click register and call AppTests.settle().

After that I assert that the latest toast is exactly "请输入正确的手机号码!" and that regist.isFinishing() is still false. Next I retype a valid number, "13700000009", and let the existing success path carry on. The order matters. The agreement must already be ticked, so the failure can only come from the phone-number check. Checking that the activity is not finishing shows the rejection stops registration rather than only showing a toast. No production code needs to change.